The top app bar in the account settings screen still builds its colors with the app's own color holder type. The library type should be used, because AppBarDefaults.topAppBarColors now hands back Material 3's TopAppBarColors. That keeps this screen compiling and consistent with the other screens.

Right now ContentLambda imports material.AppBarColors and stores the result of AppBarDefaults.topAppBarColors, fed the theme's background from LocalColors.scheme, in a local of that type. That local then goes to the app bar composable along with the remembered title and navigation icon lambdas and the default height. Since the factory now returns androidx.compose.material3.TopAppBarColors, the declared type no longer matches. The fix is to swap the import and the local's type. I could drop material.AppBarColors entirely, but other files may still use it, so I'll check that rather than assume. I'll also confirm that whichever composable takes colors in the AppBarComposables call accepts TopAppBarColors. A test should check that the bar still renders the scheme's background color, with the title and navigation icon unchanged.